The order guide detail screen does not compile, and neither do its sibling order and trip screens, so the order flow cannot be built or shown. They need to build again while keeping their current layout, header test tags and the way detail and error state update on screen.

OrderScreensOrderGuideDetailScreenClosure5x1x2 declares @Composable BoxScope.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype, so the class is rejected. The inner classes it hands to the header and to GuidePageSurface are declared the same way, so passing their instances straight into those slots also stops matching. I will make the supertype a plain @Composable (BoxScope) -> Unit, which fits a scope passed in as an argument. At the two call sites I will wrap each class in a lambda. The header content calls the instance with no arguments, and the surface content passes its receiver through as this.

The wrapper lambdas only create and invoke the inner instances, passing the MutableState holders rather than their values. They do not read the holders' values, so screenDetail and errorMessage are still read only inside the surface content, as the comments intend. A new instance on each call is cheap.

The membership and trip closures need the same fix. I will also check that each caller's errorMessage type and the OrderPaymentHeroCard parameter names still match. A test should check that the correct header test tag appears for pending and for active orders, and that an updated detail or error message shows on screen.